The parameter `m_FilesManager` in `ResValuesManager.getUrls` uses the `m_` prefix, which in this codebase marks member fields, not parameters. That misleads readers into thinking a field is involved. It should read like an ordinary parameter, as part of a broader cleanup of misspelled and misleading names.

Right now `getUrls(Context, PackFilesManager m_FilesManager)` returns the cached `mUrls` if it is set. Otherwise it builds a prefix from the resource string `resPrefixID`, then `m_FilesManager.GetDataResolution()`, then `m_FilesManager.GetTexturesName()`, separated by slashes. The method is static, so the `m_` name cannot refer to an instance field. The prefix only suggests one, which is confusing next to real fields like `mUrls`. I am renaming the parameter to `filesManager` and updating both uses in the prefix expression. The caching, the documented behaviour of ignoring both arguments once cached, and the URL format all stay the same.

A Java parameter name is not part of the call signature, so callers need no edits. Nothing needs a new test beyond the code compiling. It fits with the other renames in the same sweep, such as `szPermissions`, `ConvertJpgToPng`, `StartStatisticsSession` and `isFacadeInitialized`. Two of those, `ConvertJpgToPng` and `StartStatisticsSession`, do change call sites, and those call sites are updated in the same sweep.